The RF overview screen can misbehave after the hosting activity is recreated, for example after a rotation or after returning to the app. It then reuses a view and charts that were built for the old activity. When the fragment is attached to a new activity, it should rebuild its view and reload its charts.

Right now onCreateView in RfOverviewFragment gates everything on getRetainInstance(). If the flag is set, it returns the cached rootView and skips the seven chart requests. The flag is set in onPause, so any later onCreateView reuses the view. That is fine when the fragment comes back on the same activity. But a retained fragment also survives activity recreation, and then the cached view and charts still belong to the activity that was torn down. The flag on its own cannot tell those two cases apart.

I plan to clear rootView in onDetach, which runs when the fragment leaves its activity. I will also widen the guard so it rebuilds when either the flag is false or rootView is null. The reuse path then only applies while the fragment stays attached to the same activity.

I prefer this to dropping setRetainInstance, because it keeps the cheap path on the same activity. It is worth checking that nothing else in the fragment relies on rootView being non-null after detach. A test should cover two cases: recreating the activity inflates a new view and issues the requests again, while a plain pause and resume reuses the existing view.